The player event listener is hard to read and review. Its callback parameters carry meaningless names such as z and i, and the audio focus request passes the bare numbers 3 and 2 for the stream type and the gain kind, with a doc comment left to say what those numbers stand for. Anyone checking whether playback asks for the right focus has to look the values up. The listener should read like ordinary Android code: parameters named after what they mean, and focus requested through the platform's named values. Behaviour must not change.

Today the listener implements ExoPlayer's Player.EventListener. Most callbacks are empty or just forward to the interface's default method. The only one with real work is onPlayerStateChanged. When its first boolean is true, it copies audioActivity into a local and calls requestAudioFocus on that activity's audioManager. It passes the activity's audioFocusListener along with the literals 3 and 2. The doc comment explains those as the music stream and transient gain. Most parameters are a single letter, so a reader can't tell playWhenReady from isLoading or a repeat mode from a discontinuity reason without the interface open beside them.

The trouble is readability, not behaviour. 3 is AudioManager.STREAM_MUSIC and 2 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT. Using those names makes the comment's explanation part of the code, so the parenthetical numbers can come out of the doc comment. That also means importing android.media.AudioManager here.

I'll rename each parameter to match its meaning in the interface: trackGroups and trackSelections, isPlaying, playbackParameters, shuffleModeEnabled, playbackSuppressionReason, playWhenReady and playbackState, isLoading, reason, repeatMode, and reason again for onTimelineChanged. The local copy of audioActivity adds nothing, so I'll read the field directly. One option is to keep the numbers and just add more comments, but comments drift and constants don't. Another is to move focus handling into a shared helper, since several listeners make the same call, but that widens the change past a cleanup. I'd rather keep each call site as it is and only make it readable.

The behaviour has to stay exactly the same. Focus is still requested only when playWhenReady is true, whatever the playbackState. The request still goes through the same audioManager and audioFocusListener, with the same arguments, because the constants have the same values as the literals. The forwarding callbacks still call the interface defaults with the same argument, just under a new name. Renaming parameters on overrides doesn't affect dispatch.

The other click listeners in this package make the same requestAudioFocus(…, 3, 2) call and use the same local-alias style. They should get the same treatment so the codebase is consistent, and the media cover target has a similar obj-style name to fix. A test only needs to pin down that onPlayerStateChanged with playWhenReady true asks for focus once, with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT on the activity's listener. With playWhenReady false it should make no request.